The login screen and the user-profile and change-password view models still rely on the app's own base view model and its custom JSON node types. Meanwhile the API callbacks are moving to plain Gson objects. These view models should become ordinary AndroidX view models that read Gson responses directly, and login should take its user info from the profile view model. The user-visible behaviour must not change: profile updates still report the new picture and nick, user info still finishes login, and email verification still reports success.

UserProfileViewModel extends BaseViewModel. Its ApiCallback success handlers take a JsonNode. The profile-update handler calls getAsObject(), checks whether "data" isObject(), pulls it out with getObject() and then reads "picture" if present. The user handler hands the node to Gson and maps it onto UserData. The verify-email handler ignores the body and reports true. ChangePasswordViewModel has the same base class, and its callback takes an ApiResponse. The callback contract is probably being switched to Gson's JsonObject elsewhere, so these handlers have to take that type.

I'm extending androidx ViewModel directly instead of keeping the base class. The view models only hold ResultLiveData fields and issue requests, and ViewModelProvider works with a plain ViewModel. In the profile handler, json is already the object, so the unwrap step goes away. The checks map to isJsonObject() and getAsJsonObject("data"). The picture logic stays the same: picture stays null unless data is an object with a "picture" field, and that null still goes out with the nick. The user handler passes the JsonObject straight to Gson's fromJson. One thing to check is how Gson's get returns an absent "data" key, since isJsonObject() is called on that result without a null check.

LoginActivity has to create UserProfileViewModel in place of UserViewModel. After a successful login it calls fetchUser, and it observes getUserResult, so its user-info observer still finishes the screen. Tests should cover these profile responses: data with a picture, data without one, and data that isn't an object. They should also check that the user response maps the whole body onto UserData, and that login finishes on a successful user result.